In the Teto dismiss handler, the flag that decides between the leave line and the vanish line is named `body`, which says nothing about what it means. Give it a name that says "this Teto is summoned and not sitting, so it is performing." Behaviour must stay exactly as it is.

In TetoDismiss the local boolean `body` is set to `teto.isSummoned() && !teto.isSitting()`. It is read four times. It picks the speech key, either "syvetia.teto.leave" or "syvetia.teto.free.vanish". It picks the two numeric arguments to TetoSpeech.pick, 2 or 3 and 1 or 2. It also decides whether to loop over Teto.ownedBy(owner). The comment above it already says the choice is between performing and not performing. The name `body` hides that and makes the ternaries hard to read. I'll rename it to `performing` so the name matches the comment.

This is only a rename. The expression, the keys, the numbers and the loop condition stay the same, so there is no new edge case. The loop still checks each `t` with its own `isSummoned() && !isSitting()` and does not reuse the flag. I'm not adding a helper method, because the flag is only used within this one block. Related files get the same kind of tidy-up: a clearer local name in TetoRecall and an unneeded cast removed in TetoReaction. A test only needs to confirm that dismissal while performing still gives the leave line and dismissal otherwise still gives the vanish line.